The main-screen test driver can only simulate the device sitting at one fixed place, the one AppDriver always reports. That means I can't write a test where the device stands somewhere else, such as inside a particular reward's start area. I need tests to be able to put the device at a chosen latitude and longitude. While the app idles, it should receive position fixes from that place, so that map and reward behaviour can be checked at real locations.

Right now MainDriver.idle loops until the requested time has passed. On each pass it idles the main looper, calls AppDriver.pushLocation, runs started services and sleeps 50 ms. So every fix the app sees comes from AppDriver's place. A map test needs to stand the device at, say, 33.776, -84.384 and assert that only the reward whose start area holds that point gets a marker, and that the camera follows the device. The driver has no way to express that.

I'll give MainDriver a nullable position and a moveTo(latitude, longitude) that sets it to a "gps" Location with a small accuracy. In idle, when position is set, I push a copy of it. Otherwise I fall back to AppDriver.pushLocation, so existing tests behave as before. Each pushed copy gets a fresh time and elapsedRealtimeNanos, so the app probably won't discard it as stale. I feed both the shadowed LocationManager and the fused provider client because I'm not sure which one the app listens to.

One edge: position is an object-level var, so it persists across tests. It probably needs resetting between tests, and I still need to check where that should happen. The new RewardZoneMapTest pins down the marker and camera target.